In the board sync, the local variable holding the LAN bridge notice is named after one vendor. That is misleading, because it carries whatever notice the LAN check produces and it is stored as `lanNotice`. Rename it so it matches the state field it fills, with no change in behaviour.

In `syncBoard`, once orders are enabled, a value is computed only when the site has counter or LAN payment, LAN is on, and the state is not `issuedOnly`. It comes from a try block that builds an `EvotorLan` bridge and calls `link()`. Later it is passed into the state copy as `lanNotice = evotor`. The name `evotor` describes where the value came from, not what it is. Someone reading the copy call cannot easily tell that it is the notice text shown to the user. Renaming it to `lanNotice` makes the local match the field it feeds, so the assignment reads `lanNotice = lanNotice`.

This is only a rename. The condition, the try block and the `EvotorLan` bridge stay as they are. I will keep the bridge class name, since it really is vendor-specific. There is nothing to test beyond the existing sync tests still passing. I should check that no other `evotor` local in this function shadows or clashes with the new name.